The brand picker screen (SelectBrandActivity) is still written against the old networking layer, and other screens in the app are being moved off it as well. The activity implements the old callback interface and uses its onSuccess(requestCode, data) and onFailure signatures. It reads the session's login field and sends its brand query through the session's requestManager. The screen should work with the current response-callback contract and the renamed session members, so that it compiles and keeps behaving as before. That means querying brands by merchant, handling results under request code 106, and showing "连接失败" and clearing the in-flight flag on error.

Right now SelectBrandActivity implements NetworkCallback from b4. Its success handler takes a request code and an untyped data object, then casts that object to RecordBrandData when the code is 106. Failures arrive in onFailure(requestCode, responseCode), which shows "连接失败" and, for code 106, clears isRequesting. initData reads getSession().login and closes the screen with "请先登录" if it is null. The brand query goes through getSession().requestManager.queryBrands. The screen passes no loading view, so it shows no progress animation, and it only sends the query when isRequesting is false.

The shared layer this builds on has moved. The callback interface is now ResponseCallback in the callback package. Its success method also receives the raw retrofit2.Response, and the error method is called onError. The session exposes loginUser and serviceHelper in place of login and requestManager. SearchUserActivity, RechargeDetailActivity and OrderWareHouseActivity are being updated the same way. I will follow the same pattern here and not wrap the old interface in an adapter, because a shim would keep the old names alive and split the code between two conventions. The new rawResponse parameter isn't needed here, so I'll accept it and leave it unused. The body keeps relying on the cast of data.

Nothing else about the logic should change. The request code stays 106, the null-login early finish stays, and the isRequesting guard and the null loading-view arguments stay as they are. One thing I still need to check is whether ResponseCallback declares other abstract methods, such as the onFailure(int) that OrderWareHouseActivity overrides. If it does, this class has to implement them too, and whatever timeout or finish hook it already has must still clear isRequesting. A test should confirm three things. A 106 success fills the list from RecordBrandData. onError shows the toast and resets isRequesting so a later load can go out. A null loginUser finishes the activity.